In the expense custom drop-down UDF list, scrolling to the bottom never loads the next page of values. Only the first page appears, so users cannot reach options further down the list. Reaching the end of the list should fetch and append more values.

Right now, after starting the downtime check with the handler, the fragment builds a LoadMoreScrollListener for objExpenseCustomUdfDropDownView and customFieldUri. Nothing ever uses it. The SearchRefreshListener built next to it does get attached through udfDropDownListView.setOnRefreshListener, so pull-to-refresh works. Load-more does not, because the list view never receives the scroll listener. The pagination logic already exists; it is just disconnected. The fix is to attach loadMore with udfDropDownListView.setOnScrollListener right after it is built. I would rather do that than build a new paging mechanism or fold load-more into the refresh listener.

Some things still need a look. I should check that setOnScrollListener on this pull-to-refresh list view does not replace a scroll listener the view uses for its own refresh handling. I should also confirm that LoadMoreScrollListener guards against firing several requests at once while a page is already loading. A test should check that scrolling to the last item triggers exactly one extra fetch for the right customFieldUri, and that pull-to-refresh still works.